A Display Link attached to the antimatter engine should offer the same engine readout that rocket engines already give: the thrust and throttle line. Without a test pinning this, the antimatter engine could silently lose that display source, and players would have nothing to show on their boards.

The test class already checks that a link on a rocket engine offers ENGINE_DISPLAY and that a cold engine reports the "create_nuclearindustry.display_source.rocket_engine.line" key with zero thrust and zero throttle. Nothing covers PropulsionRegistry.ANTIMATTER_ENGINE. Whether it is wired to the same display source depends on registration code elsewhere, and I still need to look at that. Since no other code moves with this, I'm assuming the antimatter engine is meant to reuse the rocket engine's source and translation key and not get its own.

I'll add a test that places the antimatter engine's default state at NuclearTestHost.area(5309). That is a fresh offset, so it won't collide with the other tests' blocks. The test asserts that DisplaySource.getAll includes ENGINE_DISPLAY, then uses the existing line helper to check the key. It deliberately doesn't assert the arguments, because the cold-state values for this engine aren't something I want to pin yet. The key check alone confirms the link reads it as an engine.